Several views and adapters wrap `getDimensionPixelSize` results in an `(int)` cast. The method already returns an int, so the cast does nothing, adds clutter and triggers redundant-cast lint warnings. Remove these casts across the codebase without changing any sizing behaviour.

In PaletteView's setup, defaultRadius, selectRadius, marginLeftRight and marginTopBottom are each assigned `(int) App.getContext().getResources().getDimensionPixelSize(...)`. The same pattern appears in ArtistAdapter for leftPadding, in NotiAdapter for the size passed to ProfileTransformation, and in MainGalleryAdapter for several params.leftMargin assignments. Probably it was copied from code that used getDimension, which returns a float and does need a cast. Since getDimensionPixelSize already returns an int, the cast has no effect.

I'll drop the cast and leave each call and its target unchanged, rather than switching to getDimension or getDimensionPixelOffset. Those methods round differently and could shift layout by a pixel. Even a field or parameter typed narrower than int is no risk, since it would not have compiled with the cast either, so the build confirms it. No behaviour changes, so there's nothing new to test; an existing layout check or a lint pass with no redundant-cast warnings is enough. Other files with the same pattern still need a search.